Locale checks across the app (simplified Chinese, traditional Chinese, Hong Kong) come from a separate language helper class. That splits the framework's utilities and leaves two places where locale logic could drift apart. The destination-select transformer, search helper, FAQ and tag caches, pay-type labels, products cache, city sorting, the currency adapter and service params should all take their language decisions from the single consolidated framework utility. Every locale-dependent choice (Chinese versus English names, formatted province and country titles for traditional Chinese or Hong Kong) must behave exactly as it does today.

In the destination-select transformer, `toTabItems` reads `LanguageUtils.isChinese()` once into `isZh` and uses it to choose Chinese or English region names. The province, country and city builders call `LanguageUtils.isTraditionalChinese()` or `LanguageUtils.isHongKong()` to decide whether to wrap a name in `dest_select_province_title` or `dest_select_country_title` via `ResUtils.getStringFormatted`. The same `isChinese` check appears in `SearchHelper`, `FaqsCacheData`, `TagsCacheData`, `PayTypeLabelUtil`, `ProductsCache`, `CityInfo.compareTo`, `CurrencyAdapter` and `ServiceParams`. The aim is for all of these to ask one place instead of a separate language helper.

I am going to point each call at `FrameworkUtils`, with the same method names and the same conditions. I considered keeping `LanguageUtils` as a thin forwarder, but then there would still be two entry points and the point of consolidating is lost. A plain rename of each call keeps every branch untouched. I am assuming `FrameworkUtils` provides `isChinese`, `isTraditionalChinese` and `isHongKong` with the same semantics, and I need to confirm that before relying on it. Existing quirks stay as they are. A null province name is still passed into the format when the locale matches. `isZh` is still captured once per `toTabItems` call, while the traditional-Chinese and Hong Kong checks are still evaluated per item. `CityInfo` ordering still depends on the language at call time.

Beyond the files I am editing, I still need to search the project for any remaining `LanguageUtils` imports. Any that are left will break the build if that class goes away or changes. The imports in each touched file have to switch as well, or compilation fails.

Tests should cover three locales. Under a traditional-Chinese or Hong Kong locale, province and country names come back wrapped in the title resources. Under simplified Chinese, the plain Chinese names and pinyin city codes are used with no wrapping. Under English, the English names appear. For the other call sites, a zh_CN versus en_US check on `SearchHelper`'s database language and on `PayTypeLabelUtil` labels would confirm that the switch changed nothing.